The profile edit screen's photo picking refers to picker types through scattered wrapper packages and an opaque source type called `b_2`, instead of the easyphotopicker library's own names. Other screens that pick media, such as the menu item, special dish and restaurant photo forms, have the same problem. The code is hard to read, and it is fragile whenever the library is upgraded. I want every media-picking screen to use the library's public `EasyImage`, `MediaFile` and `MediaSource` types directly. The behaviour must stay the same: single selection, only a lone picked file replaces the photo, and cancel or error do nothing.

Today `UserEditProfileAct` holds a `lateinit` `MediaPicker`, imported from `picker`. It builds it with `allowMultiple = false` and passes results through `handleActivityResult` with a `MediaPicker.Callback`. Each callback method takes a `source` typed as `pl.aprilapps.easyphotopicker.b_2?`, and what that name means is unclear. The `MediaFile` type comes from the `picker` package as well. The callback logic is already simple. `onImagesPicked` only acts when exactly one file comes back, and `onImagePickerError` and `onCanceled` are empty.

The need here is consistency and readability rather than a behaviour bug. The sibling fragments are moving to the same library types: `AddMenuItemFragment`, `AddSpecialDishFrag` and `RestaurantPhotoFragment`. This activity should not stay on its own wrapper names. I could keep a local wrapper or a typealias over the library classes, but that would preserve the indirection I am trying to remove. It would also leave the unclear `b_2` in one place. So I swap the field type and the builder to `EasyImage` and `EasyImage.Builder`, and the callback to `EasyImage.Callback`. I take `MediaFile` from `pl.aprilapps.easyphotopicker`, and I type every `source` parameter as `MediaSource?`. The method names and the `handleActivityResult` call shape stay as they are. The Builder's `allowMultiple` property and the callback's method names probably match the library's API, but I still need to confirm that it compiles. The menu item fragment overrides `onError` rather than `onImagePickerError`, so I should check which name the library's callback actually declares.

Anything else that still imports `picker.MediaPicker` or `b_2` needs a look too, because the other files changed alongside are not the whole set. A test should pin down three things. Picking exactly one image replaces the profile photo. A result with any other count leaves the photo alone. Cancel and error leave the form unchanged.